The postpone dialog on the Today page fails when the system recreates the activity, for example after a rotation or after the process is reclaimed, while the dialog is open. It comes back with no timeline row behind it, so picking a postpone option no longer moves the event. Each time the dialog opens, it also leaves another listener for the postpone result on the activity, so one postpone can set off several reloads. The recreated dialog should still postpone the right event, and each result should be handled once.

The dialog gets its UserTimeline only from setUserTimeline, which callers run before show(). onCreate does nothing beyond the super call, so when the fragment manager rebuilds the dialog after the activity is recreated, userTimeline is null. onCreateDialog then passes that null to calculateCanPostponeDay, and the click handlers have no row to postpone. The row has to survive in the saved state. The project already uses fastjson, and UserTimeline carries fastjson annotations, so I serialize it to a JSON string in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I parse it back. The step calculation in onCreateDialog then works unchanged, because onCreate runs before it. I'll update the comment there so it says the row can also come from the saved state.

The second problem is the observer on getPostponseResponse(). It is registered with the activity as lifecycle owner, so it outlives the dialog. Every dialog opened in the same activity adds one more, and a single result then reloads the list once per dialog ever shown. A fragment-scoped owner would drop the result if the dialog closes before the response arrives. So I keep the activity as owner and call removeObservers(getActivity()) just before observing, which leaves exactly one active handler. This probably assumes nothing else observes that LiveData with the activity as owner; I'll check that before relying on it.

For a test: open the postpone dialog and recreate the activity through its controller. Then take the latest dialog, tap the seven-day option, and assert that the event leaves the Today list and has moved seven days on the server.